Two problems show up when a doctor opens a patient from a push notification. When a "medicine change acknowledged" notification is tapped, the patient detail opens on the medication page, but the tab strip does not highlight the Medication tab, so the tabs and the page disagree. After a patient is opened from a notification, Home's message button starts a chat titled with the patient's username instead of their name. The medication tab should be highlighted, switching tabs should still work, and the chat should carry the patient's real name. Tests should cover both cases.

In PatientDetailFragment, when HcpPreferences.isMedAcknowledged is set, the pager is moved to page 2 (PatientMedicationFragment under AimPagerAdapter). That jump happens before the TabLayoutOnPageChangeListener is attached to pt_pager. runOnUiThread probably runs at once because we are already on the main thread, so the tab strip never hears about the page change and keeps its first selection. In HomeActivity, the branches that pick the selected patient set PNAME from username rather than name. PNAME is what titles the chat, so the title comes out wrong.

For the tabs, I could select the tab directly next to the jump. But the fragment's own comment says the page-change listener exists to keep the indicator in step with code-driven page changes. So I will move the isMedAcknowledged jump to after that listener and the tab-selected listener are attached, and fix the comment so it points below instead of above. That way the pager and the tab strip each stay tied to one listener. For the name, PNAME should come from selectedUser.first().name, matching what HcpPreferences.currentName already uses. HomeActivity's notification handling probably still needs a look, so that a second patient-list load does not rebuild the detail and lose the jump.

The tests follow the real path. For the medication case, the notification's contentIntent goes to SplashActivity, I idle the main looper, and then HomeActivity is built from whatever activity the splash starts next. I wait for the PATIENT-DETAIL fragment, then for pt_pager to reach item 2. I check that the selected tab's text is "Medication". I then select tab 0 and check that the pager follows, which shows the tab listener still works after the jump. In the existing patient-notification test, I click action_msg and check that the started chat's PNAME extra is "Ben Carter".